When the blend panel opens from the layer tools, it shows the layer but never gets its list of blend modes. Tapping a category tab switches the open tab, but the list does not follow. The panel also does not react when the layer's opacity or key frames change, or when the playhead moves. The panel should open on the selected layer's category and modes, load the built-in modes the first time it opens, and switch lists when a tab is tapped. While open, it should keep showing the layer's current blend state. That state should clear once the panel closes.

Right now showBlendModes binds the layer with LayerBindLambda and sets blendPanelVisible. setBlendProgress only stores the tapped tab in blendPage. Nothing fills layerBlendUiState from the panel's inputs, and no mode list is kept anywhere. So the panel is built empty and stays stale. The editor's steps, TextStateCoroutine and TrackModeLambda, already know how to produce an EditorState for a layer or a category. They need a flow on the view model to write it into, and a resolver on the repositories to read the category lists from. I'm adding blendModeState as an untyped MutableStateFlow because those steps hand over an EditorState as Any.

For opening, I'm calling openBlendPanelState(layerId) between LayerBindLambda and making the panel visible. The first state has to be in place before TabViewFactory builds the panel, so the order matters. That helper loads the built-in modes and runs TextStateCoroutine for the layer. It then sets layerBlendUiState once from blendPanelStates().first(). Only on the first opening does it start collecting: the combined state goes into layerBlendUiState, and blendModeState is cleared when blendPanelVisible turns false. The blendStateFollowing flag keeps later openings from piling up more collectors in viewModelScope. It is internal so the helper in the other package can set it.

I considered making the state a stateIn flow, but it would not be guaranteed to be filled before the panel is built. For tab taps, setBlendProgress now also launches TrackModeLambda for the category, which replaces blendModeState. EditorRepositories needs the curve selection helper and blendModeUseCases as new constructor arguments. Tests should check three things: opening fills the list before the panel is made, a tab tap swaps the list, and closing leaves the state null. They should also check that reopening does not start a second collector.